The web-interface config request sends the wrong values. Its "mac" parameter carries the device secret instead of the intercom's MAC address, and "intercom_type" carries the RTSP flag instead of the intercom's class. The server therefore cannot match the request to the right device and type. Separately, when an external (WelveVel) intercom model is picked, the setup slider and the saved settings need the pages, admin settings and chosen manufacturer and model in the fields they actually read. The goal is a config page that loads for the right intercom and an external intercom setup that completes with the chosen manufacturer and model.

Today ConfigTask builds the query for "/web-interface/d3x/" with `mac` set from `deviceInfo.getDeviceSecret()` and `intercom_type` set from `deviceInfo.rtspEnabled`. The other two parameters look right: `intercom_id` comes from `shortId` and `intercom_type_id` from `intercomTypeId`. The server gets a secret where it expects a MAC address and a flag where it expects a type name. I will switch these to `deviceInfo.getMacAddress()` and `deviceInfo.intercomClass`. I also need to check that both hold non-null strings in the format the server expects, because `NameValuePair` passes them through unchanged.

When setup pages come back, ConfigTask fills a `WelveVelSliderFragment` through fields named `pages`, `device`, `selectedManufacturer` and `selectedModel`. The slider code (SaveTask, SliderButtonListener) reads other names. It reads `intercomModels` for the pages and `adminSettings` for the admin settings. It reads `selectedModel` for the Manufacturer (its `manufacturerId`) and `selectedType` for the DeviceModel (its `modelId`). I am writing to those fields rather than renaming them throughout the slider. The fragment and its helpers already agree with each other, and only this caller is out of step. I do find it unclear that `selectedModel` holds a Manufacturer, so the casts must be mapped with care: the manufacturer goes into `selectedModel` and the model into `selectedType`. Swapping them would send the wrong ids to welvevel.cgi. In the branch with no pages, the settings object probably declares `welveVelManufacturer` and `welveVelModel`, so those are the fields I will set. That still needs checking against the settings class and its other readers.

Tests should check several things. The config query must carry the MAC address under `mac`, the intercom class under `intercom_type`, and an unchanged `intercom_type_id`. A slider built here must get the right pages, page count, admin settings and manufacturer/model pairing. SaveTask must then send those manufacturer and model ids. The settings must store the chosen ids before `updateWelveVelLabels` runs.